The MIFARE DESFire key-diversification RFID configuration controller reads the device's RFIF version by casting the descriptor's controller to the online wizard controller type. With any other controller, the constructor fails with a ClassCastException. The controller should obtain the device's RFIF version from the descriptor's controller directly, so it works with every controller the descriptor can hold, checked at compile time rather than at runtime.

In the constructor of MifareDesfireRfidConfigurationControllerWithKeyDiversification, deviceRfifversion is set by taking descriptor.getController(), downcasting it to OnlineConfigurationWizardController, and calling getDevice().getRfifVersion(). A comment admits that any other controller type throws ClassCastException there. The descriptor is already an OnlineRfidConfigurationWizardPanelDescriptor, so the weak point is the declared return type of getController(). If the descriptor, or the base it inherits from, returns a type that already offers getDevice(), the cast becomes unnecessary and the failure turns into a compile-time guarantee.

I would rather fix the type on the descriptor side, probably by making getController() return a type that exposes getDevice(), than add an instanceof check that silently skips the version lookup. After that, the cast, the warning comment and the OnlineConfigurationWizardController import can all go. I still need to check that change in the other files: the descriptor's getController() signature, any generic parameter on its base class, and every caller that relies on the old return type. A test should build the controller from a descriptor whose controller returns a device with a known RFIF version and confirm deviceRfifversion matches. It should also cover a device that reports no version, probably null, to confirm that path stays stable.